When saved images are cropped to their non-transparent content, the result is one pixel too narrow and one pixel too short, so the last column and row of the drawing are lost. A one-pixel-wide or one-pixel-tall drawing is not cropped at all. Cropping should keep every non-transparent pixel.

cropTransparent scans the bitmap for pixels whose ARGB value is not 0 and records the bounding box as x1..x2 and y1..y2. These bounds are inclusive, since they are the coordinates of the outermost content pixels. The size is then computed as x2 - x1 and y2 - y1, which is an off-by-one error: content in columns 10 to 50 spans 41 columns, not 40. The doc comment even states 40, and the guard comment describes a one-pixel box yielding 0 and the source being returned unchanged. So a single row or column of content is never cropped, and every other crop drops its last row and column. I add one to both x3 and y3 and correct both comments.

The transparent case still needs care. x1 starts at the bitmap width, and x2 probably starts at a low value. A fully transparent bitmap should then give x3 of 0 or less, so the x3 <= 0 || y3 <= 0 guard still returns the source. I should check the initial values of x2 and y2 to confirm this. Tests should cover content in columns 10 to 50 producing width 41, a single opaque pixel producing a 1x1 result, and an all-transparent bitmap being returned as is.